The album auto-upload settings loader still reaches the app context and the legacy server database through Java-style getter calls. Sibling code is moving to Kotlin property access on QuMagieApp and ServerConnectionManager. This loader should follow the same idiom so the call sites stay consistent and keep compiling.

Right now the loader builds an AlbumAutoUploadConfig, takes the application context from QuMagieApp.getInstance(), and reads qsyncServer from ServerConnectionManager.getLegacyDB(). If there is no qsync server it returns null. Otherwise it fills in targetServerId and destinationPath. Those two entry points are being exposed as Kotlin properties, instance and legacyDB, and the other closures and FolderAutoUploadSetting are moving to that style. Once the getters are gone, this file would stop compiling. If they stay, it would still read differently from its neighbours.

The fix is to switch these two accesses to property syntax and leave everything else alone. The early return null when qsyncServer is missing and the way the config fields are filled should not change. Any other callers of getInstance, getLegacyDB or getRoomDb probably need the same treatment and still need a check. A test should confirm that load returns null without a qsync server, and that it otherwise sets targetServerId from the server's uniqueID.